Tests that need to run as if on an older Android API level each repeat the same dance: save the SDK level, overwrite it, and restore it in a finally block. This boilerplate is easy to get wrong and clutters tests. Tests should be able to state the target level in one readable call.

Right now both the utility extension test for the KITKAT_WATCH codename and the audio test for disconnecting below API 26 save Build.VERSION.SDK_INT. Each then uses ReflectionHelpers.setStaticField to set a lower level, runs its calls inside try, and puts the saved value back in finally. The pattern is copied, and a future copy that forgets the finally would leak the faked level into later tests. Both test classes extend Hosted, so I'm moving the save, set and restore into a protected atApiLevel(level, steps) helper there. That makes Hosted, not each test, the place that imports ReflectionHelpers.

The steps call things like call(...), which throws Exception. So I need a small functional interface whose run() declares Exception, because Runnable's run() can't throw a checked exception. The restore must stay in finally so that a failing assertion inside the steps still resets the level. The audio test's assertions after the block should keep running at the real level, as they do now. Once the helper exists, the per-test imports of ReflectionHelpers and the audio test's import of Build become unused and can go. The existing tests already cover the helper's behaviour. Any other tests that repeat this pattern probably still need a look.